Several comments in the prescription-required warning Epoxy model point at methods by single letters such as E, G and H. These letters match nothing a reader can find in the class. The comments should name the real methods (addTo and the bind overloads) so the field-tracking logic is understandable.

The model uses an assignedFields bit set. Bit 0 is set when the cart attribute message is supplied, and the setter already throws IllegalArgumentException for a null message. Bit 1 is set when margins are supplied. The comments on those setters, and the javadoc on the partial bind(object, otherModel), explain who reads the bits and where the fallback goes. But they name E, G and H, and no such identifiers exist here, so the comments are useless to anyone reading the file. I'm fixing the comments to name the actual consumers: addTo checks the required-attribute bit, both bind methods use the margins bit, and the partial bind falls back to bind(object) for any other model type.

This is a comment-only edit. Behaviour, the null checks, the onMutation calls and the bit indices all stay as they are, so no test is needed beyond the build still compiling. I still need to confirm that addTo really performs the required-attribute check and that both bind overloads read bit 1, so the new wording is accurate.